The camera operations API hides what its methods do behind unrelated names. The humidity screen "loads" through a sound-alarm method and "saves" through a motion-alarm method. Calls should read as what they actually do, so the screens stay understandable and safe to maintain, with no change in behaviour.

Today HumidityDetectionActivity loads its settings by calling getSoundAlarm and saves edited settings by calling getMotionAlarm. In ELLARAMethodImpl, getMotionAlarm only forwards to setHumidityDetectConfig. getSoundAlarm probably reads the humidity detect config into the camera, but I want to confirm that before renaming it. The CameraOps interface has many of these: getPtzConfig saves the temperature config, getSdCardStatus saves the IO alarm config, getStreamState saves the audio detect config. Anyone reading the activity would think it touches sound and motion alarms.

I could add a comment at each call site, but that leaves the interface lying. Instead I rename the readers to getHumidityDetectConfig and the matching names. I drop the save wrappers, and callers use the existing set methods directly. AlarmComfortSetActivity and every other caller of the removed names must move too. A test should pin that the screen reads the humidity config and that saving sends the edited limits through setHumidityDetectConfig.